Two key presses do things they shouldn't. If an unperfected player presses G, combat mode is refused, but the press seems to stay queued: once he becomes perfected, combat mode turns on with no new press. During dark_slash's QTE, the F that answers the QTE also casts whatever ability is bound to F, such as abyssal_cloak in slot 2. A press should be spent where it was used, and only there.

The existing combat-mode test ends by checking only that G does nothing while the player is not perfected. It never looks at what happens once he is. My guess is that the client handler returns early when the player isn't perfected, or while a QTE owns the keys, without draining the key mapping's queued clicks. Minecraft key mappings count presses until something consumes them, so a refused G or a QTE's F stays pending. The next tick that does poll the mapping then acts on it: combat mode after `perfect(0)`, or abyssal_cloak right after the QTE resolves. The fix belongs where the keys are polled. Every press should be consumed on the tick it arrives, even when it is rejected or handed to the QTE. Simply adding more checks at activation time would not do it, because the stale click would still fire later.

The tests should pin down both cases. For G, I refuse it while unperfected, call `perfect(0)`, wait two ticks, and assert that combat mode is still off. For F, I equip abyssal_cloak in slot 2 next to dark_slash and answer the QTE with F. The existing checks on the 16 damage and the cooldown stay. Then I wait two ticks and assert that the server player has no invisibility effect, which is probably how abyssal_cloak shows itself.